The two tests that upload a cover and a profile picture from the media picker each repeat the same long preamble: sign the user in, launch, wait for home, switch to the personal tab and wait for the name. They also repeat the same steps for selecting the single photo in the picker and confirming. This makes the tests hard to read and easy to let drift apart. Please tidy the tests so the shared steps live in one place and each test reads as what it is checking. Keep the coverage and the assertions meaningful.

Both tests in CoverJobsTest currently walk through the same sequence by hand. They call storeSignedIn, then launch, then settle until HomeFragment has a view, tap R.id.personalTab, and settle until PersonalFragment has a view and "Bat" is shown. After opening the picker, each test waits for MediaListFragment's recycler to have one child, gets the first child's MediaItemViewHolder, taps its checkbox, idles, taps R.id.doneAction, and waits for MediaListFragment to go away. Only what happens between those blocks differs: the cover test taps coverView and the "Change cover" row, while the profile test goes through "Edit" into PersonalSettingFragment and taps the picture at child index 1.

The duplication is the whole problem. Any change to how the me tab is reached or how the picker is confirmed has to be made twice, and a slip in one copy would quietly turn the two tests into checks of slightly different flows. I want each test body to read as the distinct path it covers. The shared steps should sit behind two short private helpers on the test class.

I am keeping addPhoto outside the sign-in helper and calling it before opening the tab, as the tests do today. The photo has to be in the media store before the app launches and the picker queries it, and the two tests use different sizes and colours, so it stays at the call site. storeSignedIn moves into the helper. It always runs before launch, and no caller needs the signed-in state without opening the tab. The helper takes the user JsonObject because storeSignedIn needs it. The "Bat" check is hard-coded, which is fine for this class since both tests create "Bat". A more general helper taking a name is tempting, but nothing calls for it yet.

The picker helper ends after the picker disappears. The next doneAction tap belongs to the crop screen, and the cover test has a comment saying the crop keeps 16:9, so that tap stays in each test. Two doneAction taps now sit in different places, one inside the helper and one after it. I need to keep that order exactly, or the second tap would land on the wrong screen.

While touching the profile test I also want to fix its waiting condition. Right now it settles on "the user has a profile and an info_set request with key profile exists", and then asserts the same request predicate. After that settle, the assert can never fail on its own. I will settle only on server.users[id] having "profile". Then the assertTrue on the "/setting/info_set" request with params key "profile" becomes a real check that the upload went through that endpoint, not one that just repeats the wait. The later checks stay as they are: the stored url key and the Account row's profile containing it.

No production code changes. The tests should keep pinning down that the cropped cover reaches the server for the account, and that the profile picture is posted through info_set with key "profile". They should also check that the local Account record picks up the new url. Both tests should pass as before once the helpers are in place.